ViewModels across the modules declare SavedStateHandle-backed properties in many different ways, with different names and import paths: `saveable`, `savedState`, `ViewModelSavedState`, `createSavedStateProperty` and others. We want one consistent form everywhere, so the code is easier to read and maintain and the old variants can eventually go away.

Today CourseHomeViewModel imports `saveable` from the `savedstate` package. It declares `currentFirstCategoryId` as a nullable String with `savedStateHandle.saveable("0")`, so the value lives in the SavedStateHandle and reads as "0" when nothing has been saved. Neighbouring ViewModels reach the same behaviour through other helpers. BookHomeViewModel calls `savedStateProperty(handle, "0")` as a plain function, and the study ViewModels and CategoryCourseItemViewModel use `savedState` extensions. OrderListViewModel imports `savedState` from a `delegate` package, and SearchViewModel uses `createSavedStateProperty`. Having this many spellings is the problem.

I'm standardising on the extension form `savedStateHandle.savedStateProperty(default)` from `app.savedstate`. It reads like the existing `saveable` call sites and keeps the receiver style. For this file, that means swapping the import and the delegate call and keeping the "0" default and the nullable type exactly as they are. The sibling ViewModels need the same swap. A test should check that an empty handle yields "0" and that a written value survives into a freshly built ViewModel that uses the same handle.